Many model classes repeat the same Android-version check to register their broadcast receiver as not exported on API 33 and later, and with the plain call on older versions. I want this rule to live in one place, so the models stay consistent and future changes touch one spot.

Right now FirstHandModel builds its IntentFilter with the firsthand actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on the newer path. PostModel, CommanderModel, DevelopmentModel, UnitModel, MessageModel, AttachmentModel, TransactionModel, OAuthModel and WordPressPostNewsModel contain the same branch, each with its own copy of the Build import. That duplication is easy to get wrong. One model could drop the flag, and newer Android versions probably reject a registration that does not declare exported or not exported.

I'll put a static registerNotExported(context, receiver, filter) on RcBroadcastReceiver, since every caller already depends on that class. Each model then calls it in place of the branch, and I drop the now-unused android.os.Build import. Adding a base class would not fit, because the models do not share one. The surrounding try/catch blocks and the code that sets _isAlreadyRegisterReceiver stay as they are. The helper must rethrow any exception from registerReceiver, so that flag is still only set after a successful call. A test should check that the flag is passed on API 33+, and that the plain two-argument call is used below that.